The shot class is hard to read because its fields and methods have meaningless or misleading names. The motion flag is called `abc`, the player reference is `game` (it holds a Hero), the flag that blocks scoring and reloading for enemy fire is `paused`, and `handleEnd` takes a parameter called `asd`. The Hero field that the shot clears at the end is called `shielded`, though it has nothing to do with shields. Rename all of these so each name says what it does. Gameplay must not change, and every caller and test must be updated to match.

Today a shot moves while `abc` is true and `energy` is at least zero. In `tryAdvance` it probes two points on the side facing its `direction` and advances only if `abc` and `free` are both still set. If energy drops to zero or below, `handleEnd(false)` runs. `handleEnd(asd)` branches on `paused`. When a tile changed and `paused` is false, it calls `game.updateReload()` and leaves `abc` alone. When nothing changed, it clears `abc`, and when `paused` is false it also clears `game.shielded` and calls `updateReload`. A tile update scores one point through `game.addScore` only when `paused` is false. So `paused` has nothing to do with pausing. It separates the hero's own shot from enemy fire, which must not score or touch reload state.

The names give readers the wrong picture. `abc` and `asd` say nothing. `game` really holds a `Hero`. `paused` suggests game state. `shielded` on Hero is set by the canvas's `launchAttack` and cleared when the shot ends, so it really means the hero has a shot in flight. I am going with `active`, `hero`, `enemyShot`, `tileChanged` and `shotInFlight`, plus `setEnemyShot`, `setHero` and `setShotInFlight`. I am also renaming the constructor parameters to `frameWidth` and `frameHeight` to match Hero's constructor. One alternative is to keep the old fields and only add explanatory comments, but the fields are public and read directly by the canvas and tests, so the bad names would keep spreading. An inverted flag such as `heroShot` would flip every condition and risk mistakes. Keeping the same polarity under a truthful name keeps every branch exactly as it is. I will rewrite the class and method doc comments so they use the new terms.

The edge cases are about keeping behaviour identical. The energy check after the probe must still run even when `active` is false. A zero-energy shot must still get its one probe. The tile-changed branch must still leave `active` set. None of these conditions change; only the identifiers do. `setHero` now assigns `this.hero`, so the parameter no longer needs a different name from the field.

Other code has to follow. The canvas sets `bullet.abc`, reads it back into `enemyActive`, calls `setPaused` and `setGame`, and calls `hero.setShielded`. All of these move to the new names. Hero's field and setter get renamed. The same cleanup is probably worth doing in Hero and Walker, where `moveCount`, `weaponLevel`, `pauseTicks` and `visible2` are just as misleading. Any other users of these public fields still need a search before I finish.

The existing level-rule tests should pin this down once they use the new names. In the scoring helper, the hero's shot should change a tile and score, the enemy shot should not score, and both should stop (`free` false). A free shot with step 7 should advance to y 83. If these pass unchanged apart from the renames, the refactor has preserved behaviour.